The position parameter of onBindViewHolder in HierarchyAdapter is named i2, and the other list adapters use i. That hides what the value means and makes the binding code harder to read. It should be called position, the same in every adapter, and behaviour must not change.

In HierarchyAdapter.onBindViewHolder, the second parameter i2 is the adapter position RecyclerView passes in. Its only use here is to fetch the row's JSONObject from hierarchyViewHolder.adapter.items, inside a try block that swallows any binding failure. The name tells a reader nothing, and the comments nearby already talk about rows. Calling it position matches what RecyclerView.Adapter documents for this argument. Applying the same name to ApplicantAdapter, FolioAdapter, SchemeCategoryAdapter, NewsAdapter, CategoryColorAdapter, CategoryAdapter and FaqAdapter keeps the adapters consistent.

This is a pure rename of a local parameter. Every reference inside the method has to change with it; here that is the items.get call. Nothing else changes: the lookup, the cast, the "levelName" text and the swallowed exceptions all behave as before. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming the build succeeds and that existing binding behaviour, such as the " - " for a missing key, stays the same.